The codebase is full of redundant casts on values that already have the right static type. Typical cases are results of em.find(Stanje.class, ...) and PzEntityManager.find(...), and elements taken from typed collections such as garnitura.getDeloviGarniture(). These casts clutter the code and trigger compiler or IDE "unnecessary cast" warnings, which bury real warnings. The wanted outcome is that these casts are dropped across the dialogs with no change in behaviour.

In this dialog, postInit and the action handler read an element from garnitura.getDeloviGarniture() and cast it to Artikalgarnitura. The for-each loop over the same collection already declares Artikalgarnitura artGar with no cast, so the collection is typed as Artikalgarnitura and the cast adds nothing. The results of em.find(Stanje.class, ...), used both for the components and for the Stanje updated from arniv, are also cast to Stanje. The JPA find method is generic and returns the type of the class it is passed, so those casts are redundant too. Each one is pure noise: a warning at compile time and no effect at runtime.

I am removing only the casts and leaving the code around them alone. The null checks, setProdCena and merge calls stay the same, and so do the index handling and the error branch. Other dialogs get the same cleanup: Arhiviranje, Dodaj, Dodavanje, PzDialogPojedinacnaKartica and the others. Their PzEntityManager.find and findEntity wrappers are probably generic as well, because their uncast results are assigned straight to typed variables. I will still check that every overload compiles without a cast. Casts that are really needed stay, for example (Stanje) tblTabela.getSelectedEntity(). The file should be checked by compiling it, and the casts it no longer has should produce no new warnings. No behavioural test is needed because the generated bytecode does the same thing.